The tracker accessor on AppComponent is being renamed from exposeTracker to exposeEventTracker. The channels screen's component still calls the old name, so it will no longer compile. It needs to get its event tracker through the renamed accessor.

DaggerChannelsComponent builds its presenter from many AppComponent accessors. Each one is wrapped in Preconditions.checkNotNullFromComponent, and one of them is exposeTracker(). The AppComponent method is being renamed to exposeEventTracker(), so this call site has to use the new name. The same swap is being made in DaggerMoveToChannelComponent, DaggerChannelsCategoryDetailsComponent, DaggerOnboardingFirstPostComponent and DaggerUserProfileSettingsComponent. The argument keeps its position and its null-check wrapper, so the constructor order does not move.

I could keep exposeTracker as a deprecated alias, but then two accessors would hand out the same object. A clean rename keeps the component graph with one accessor per binding. The point is to make any leftover caller fail at compile time rather than drift. Everything else that still calls exposeTracker needs a look, including any hand-written code beyond the generated components. A test should confirm the channels component builds and its presenter receives the tracker from exposeEventTracker.